The book model's boolean accessors now follow the usual is/set naming, with record-flag setters named setRecord and getters isRecord. Callers across the recommendation and reader adapters still use the older getIsRecord/setIsRecord style and no longer compile. They need to be updated so the build works again and show-tracking keeps working the same way.

In RecommendAdapter, two places walk the recBookList of an entry and clear each RBookInfo's recorded flag through setIsRecord(false). One is inside a try block keyed on currentIndex, the other keyed on position. The flag decides whether a book's exposure gets reported again. Clearing it means the books are reported fresh the next time they are shown. The RBookInfo accessors now follow the is/set convention, so these calls have to switch to setRecord(false). The null check on recBookList and the loop stay as they are. Nothing about behavior changes.

I am not adding compatibility aliases on RBookInfo. Keeping one naming style is cleaner, and TopRankAdapter2, TrialReadAdapter and SeriesBookAdapter2 are being moved to isRecord/setRecord, and isSelected/isBottom where used, at the same time. Any remaining callers of the old names elsewhere in the project still need a look. The real check is that the project compiles. After that, a book whose flag was cleared here should be reported again when it next becomes visible.